On the Messages tab, tapping a link inside a message whose page then fails to load leaves the tab in a bad state. An example is a link where the site drops the connection. The failed request is not cleanly undone, so the tab's own list no longer owns Back. What I want is for a failed link from a message to leave the tab's pages exactly as they were: the list stays shown and unchanged. Back from that list should then behave as it normally does and go to the first tab.

When a request fails, `keepShownPage` in `ContentStackViewModel` decides whether to drop the handed-off request or restore what a reset emptied. It keys that decision on the shown page being a `WebContentViewModel` and compares its `kgoUrl` with the request beneath the failed one. The Messages tab's list is drawn natively, not in a web view. For it, `page` is null, so neither branch runs. The failed request stays on top of the stack, and Back then belongs to that dead request instead of to the list.

I want the native page to take part in the same comparison. `ContentRequestRunner` already knows, when it sets `viewModel.children`, which view model it is showing and for which request. I'll have it record that pair on the pipeline's content stack as `nativeShown`. `keepShownPage` can then work out a "shown at" URL. It uses the web page's `kgoUrl` when there is one. Otherwise it uses the request's `kgoUrl` from `nativeShown`, but only if its first element is the very object passed in as `shownPage`, so a stale record for an earlier native page doesn't match. I'd rather do this than make the list pretend to be a web page, because the runner is the one place that knows the pairing. The field is volatile because the runner and the failure path may run on different threads.

The test should prove two things about the Messages tab. A message linking to a path whose requests are dropped must first put that request on the stack, then return the stack's state to the very object it was before the click. The list's first lines must be unchanged. After that, Back must move the bottom bar to the first tab.